The heart-rate measuring screen never talks to the Go band itself. It only listens to heart rates that something else may relay, and its Start button is enabled as soon as the screen opens, even with no band connected or measuring. When the screen opens, it should turn Bluetooth on and connect to the saved Go band. Start should stay disabled until the band is actually measuring, and the band's readings should appear live. If Bluetooth cannot be enabled, the user should be told and the screen should close. When the screen goes away, the band connection should end.

Today `HeartRateMeasurePresenter.init` shows an enabled Start button right away. It then subscribes to `heartRateSource`, an `Observable<Int>` that the injector fills with `ZallaFenGoEventRelay.heartRateSubject`. Each value goes to `onHeartRate` on the main thread. Nothing on this screen enables Bluetooth or opens a GATT connection, so readings only arrive if some other part of the app happens to be connected. A user can press Start with no band at all, and the screen cannot tell whether the band is measuring.

`ZallaFenGoHeartRateController` already does the connecting: it enables Bluetooth, connects, reconnects, and parses characteristic changes into packets. Its failure path casts its `view` to `HeartRateMeasureScreen`, reads `presenter`, builds a dialog from `presenter.dialogFactory`, and attaches a `BluetoothFailedDialogListener`. I'll inject that controller in place of the relay. The injector builds it with a `ZallaFenGoDevice`, a `BluetoothService` and a `GattClient`. In `init` I set its view to a new `HeartRateMeasureScreen(this)` and call `enableBluetoothAndConnect()`. I could keep the Observable and have the controller feed the relay subject, but that gives no signal for "the band is now measuring", and the screen still would not start the connection. So the controller reports back through two `@JvmStatic` companion functions that are easy to call from Java. `measuringActivated` enables Start, and `heartRateChanged` forwards to `onHeartRate`. Start now begins disabled.

Other pieces have to line up. `HeartRateMeasureScreen` has to implement the controller's `HeartRateView` and carry the presenter. The controller's imports must point at this presenter's package and at `GattConnectionConfig`. Its dialog call becomes `createResourceDialog`. Its Rx chains currently use short method names whose meaning is unclear, and they need the ordinary `observeOn`, `subscribeOn`, `subscribe` and `onNext`. The controller observes on the main thread, so calls into the presenter stay on the main thread as they did with `observeOn` before.

Teardown matters because the controller has a reconnect task. In `unsubscribe` I clear the presenter's own subscriptions as before. I also cancel the reconnect, clear the controller's subscriptions, and disconnect the `gattClient` using the controller's `characteristicProvider`. Without that, a closed screen could keep reconnecting or hold the band.

A Robolectric test should go through the navigator with a saved band address and a band placed in range. It should wait until Start becomes enabled while the band reports 90. That pins both the disabled-until-measuring behaviour and the rule that readings before Start are shown but not counted. After Start, beats of 120 and 131 should show "131 bpm". Pausing and ending should return an average of 126 and the activity's local id, and the screen should finish. A second test should make Bluetooth impossible to enable and check that the screen says so and closes. After each test, the fake bands and the enable flag need resetting.